The material-expert flag in the material match fragment can stay true after a re-check that fails, returns null info, or runs with no logged-in user, for example after logout. Each check should start from false, so expert-only behaviour appears only when the current check confirms it.

Right now getMaterialExpertState reads LoginManager.getUserInfo() and only sets isMaterialExpert when personal info reports getIsProphecyAuthor() == 1. If the call fails, the info is null, or there is no user, the method leaves the field alone. So once it turns true it stays true, even when the user later logs out or switches to a non-expert account. The field's own comment says this about keeping the previous value. My guess is that the check runs more than once over the fragment's life, so stale state leaks into the non-expert path.

The simplest fix is to set isMaterialExpert to false at the top of the method, before the try. Every early return and every caught exception then leaves it false. Setting false in each failure branch would also work, but that is easy to miss in one branch. I'll update the field comment to match. A test should show that a true flag goes back to false after a check with a null user or a throwing call.